The view-binding class for the physical market list item looks up every child view through `R.id_2` instead of the standard `R.id` resource class. Sibling binding classes for other market and company list items do the same. Those lookups should go through `R.id` so the bindings match the ids that resource generation produces for the layouts. This matters because if these ids do not resolve, the bindings either fail to compile or look for the wrong views, and then the binding throws its missing-view error when a list item is bound.

The `bind` method in `PhysicalMarketItemListCompBinding` runs inside a labeled `missingId` block. Before each lookup it assigns `id` to a constant, calls `rootView.findViewById(id)` with the result typed as the field's class, and breaks out of the block on the first null. After a break, `id` names the view that was missing. All fourteen constants, from `certification_layout` through `year_tv`, are read from `R.id_2`, a nested class whose name is unclear. Layout view ids are normally exposed as `R.id`, so I will point these lookups at `R.id`.

The fix is a straight rename of the container class on each lookup, `R.id_2.x` to `R.id.x`, keeping each field name. I will keep the lookup order, the declared types (`LinearLayout`, `TextView`, `ImageView`, plain `View` for `margin_top_line`) and the `break missingId` structure as they are. As the comments note, the order decides which id is reported when several views are missing. The typed assignment still throws `ClassCastException` when a view has the right id but the wrong class, and I am not changing that. I considered aliasing `id_2` to `id` or adding a helper that resolves names at runtime. Both would hide the mismatch rather than remove it, and `getIdentifier`-style lookups would slow every bind. Direct constant references are what the rest of the binding expects.

The same pattern runs through other bindings: `MainItemRvTabMarketCompBinding`, `MainItemListCompYellowBinding`, `ItemListQuatoCompanyBinding`, and probably more. I need to change them all in one pass, or any reference left on `R.id_2` will still break. I also need to check that every name I use, such as `certification_tv`, `pro_imgs` and `year_layout`, actually exists under `R.id` for the matching layouts. Anything else in the project that reads `R.id_2` still needs a look.

For tests, I would inflate each affected layout and call `bind` to confirm it returns without the missing-view exception and that each field is non-null. I would also pin down that removing one view produces an error naming the resource entry of the first missing id in field order.